Endpoint paths such as the find-page banner list, the announcement list and the article list are typed as raw strings inside each screen, and the same paths are repeated across several screens. When the backend renames a route, every copy must be found and edited by hand, and a missed copy breaks that screen. All API paths should come from a single shared place.

Right now `getBanner`, `queryNotify` and `queryNew` in this fragment each append a hard-coded path to `ApiConstant.getApi()`: "find/findBanner/list", "sys/annountCement/getAcList" and "web/articleManager/list". The banner and article paths are duplicated in the more-news activity. Other screens do the same for sign-in, SMS, version check, user info, follow and unfollow. `ApiConstant` already provides the base URL, so it is the natural home for named path constants. I'll reference `FIND_NEW_BANNER`, `CHAT_NOTICE_LIST` and `CHAT_NEW_LIST` there. A second constants class would split the API definitions, so I'm not adding one.

Each constant has to hold exactly the string it replaces, including the missing leading slash, so the joined URL stays byte-for-byte the same. The request parameters stay as written, including the odd trailing spaces in "sort " and "createTime   ". The constants in `ApiConstant` still need to be added or checked, along with the other call sites that move over at the same time. A test should confirm that each screen builds the same full URL as before.